The school-category list in SchoolInfoAdapter (funds, government jobs and low-score admissions pages) keeps its own copy of the category view holder and of the code that builds each tappable school row and joins its detail fields. SchoolCardAdapter has the same code for its pages. The two copies can drift apart, so a change to row padding, text size, colour or the " · " separator would have to be made twice. Let SchoolInfoAdapter reuse SchoolCardAdapter's holder and row-building code, so all topic pages show rows the same way and there is one place to change them.

SchoolInfoAdapter binds three kinds of category: funds, government and low-score. The kind is fixed in the constructor. For each school it calls a private addSchoolRow. That method makes a TextView with 8dp padding top and bottom, 13sp text in #333333, and the text "name  detail", or just the name when the detail is empty. A click hands the school object to listener. A private static join concatenates the non-empty parts with " · ". The adapter also declares its own CategoryHolder, which looks up titleText, descText and schoolsContainer. SchoolCardAdapter has the same holder, the same addSchoolRow and the same join, nearly line for line. That duplication is the whole problem. Nothing behaves wrongly today, but the copies will diverge.

I could pull the shared pieces into a new helper class. SchoolCardAdapter already owns them, though, and both adapters sit in the same package. The smaller move is to drop the private modifier on its addSchoolRow and join so they become package-private, and to reference its nested CategoryHolder from here. The instance addSchoolRow reads the adapter's own listener field, so it can't be called from outside unless it turns static and takes the listener as a parameter. That means every call site in SchoolCardAdapter passes listener too: postgraduate, vitality, strong and technology. join is already static, so it only needs the wider visibility.

In this file I'll static-import addSchoolRow and join from SchoolCardAdapter and import SchoolCardAdapter.CategoryHolder. The generic parameter becomes RecyclerView.Adapter<CategoryHolder>, and the nested holder class, the private addSchoolRow and the private join all go. The three call sites add listener as the first argument. Color, View, LinearLayout and TextView were used only by the removed members, so those imports can go. Arrays is still needed for the Arrays.asList calls. I also need to check whether List and ArrayList are still used after join leaves; the items field is an ArrayList, so that import stays. Whether List is still needed elsewhere here needs a look. onCreateViewHolder must now build SchoolCardAdapter's CategoryHolder. Probably it inflates a layout with titleText, descText and schoolsContainer, and I should confirm it uses the same ids the shared holder expects. The class comment can note that rows are built the same way as in SchoolCardAdapter.

Edge cases should behave as before, as long as the shared code matches the removed copy. I need to confirm the SchoolCardAdapter version really is identical: the same padding, text size, colour, the double-space separator and the empty-detail check. join still skips null and empty parts, so a missing city or amount gives no dangling dot, and an all-empty detail shows just the name. For government schools, getRateLabel() + getRate() is concatenated before join sees it, so a null rate can still show up as text. That is unchanged and not something this refactor touches.

Rows are added into schoolsContainer on every bind, and a recycled holder's container may already hold rows from a previous category. I should check whether onBindViewHolder clears the container before the switch. That code isn't changing here, and sharing the holder type doesn't change it either.

A test should pin down the resulting row text for each kind. A funds school with city and amount should give "name  city · amount". A school with no detail fields should give just the name. For low-score schools, location and scoreGap should appear in that order. Tapping a row should invoke the adapter's listener with the exact school object. The same row assertions on a SchoolCardAdapter page should pass unchanged, which shows the shared helper behaves the same way for both adapters.